Preference and string helpers are imported from many different utility packages across the app, each with its own SpUtils accessor, some named get and some getParam. Every screen and adapter should read settings like night mode through one shared preferences helper and one StringUtils, so the codebase stays consistent and maintainable.

Right now AnswerCardAdapter imports SpUtils and StringUtils from lib.app.common.utils. Its constructor reads the "isNight" flag once with SpUtils.get, defaulting to false, and casts the result to boolean. Other classes do the same job through SpUtils classes in other packages. Some call get and some call getParam, so reading one preference depends on which copy a file happens to import. I want every caller on the same helper: PrefsUtils.getPreference in app.util, with StringUtils from util.

In this file I only swap the two imports and rename the one call. The key, the false default, the cast and the read-once behaviour noted in the comment all stay as they are. The same swap is needed in the other activities and adapters that read "isNight", "appType", "userId" and similar keys, and I still need to search for any remaining SpUtils references. A test should check that getPreference returns the stored value, and the default when the key is absent, for both boolean and String types.